Several event operations in CalendarPresenceManager crash when the events URI cannot be built. This covers posting, putting and deleting events, both for the current user and for a named user. The build call can return null, and the code then calls toString on it straight away, which throws a NullPointerException and brings down the app. These operations should fail quietly instead. When no request URL can be formed, they should do nothing rather than crash, so callers in the calendar presence feature stay stable.

Each of the six event operations starts by calling buildEventsUri with some mix of username, startDate and eventId. It stores the result in schedulesUri and immediately calls schedulesUri.toString() to get the request URL. After that it builds the JSON or an AsyncTask. buildEventsUri can apparently return null, probably when some required piece like a base URL or session is missing; I should confirm in its body exactly when. When it does, toString throws before any network work begins, and the whole app crashes.

The smallest fix is a null check right after each buildEventsUri call that returns early, before the URL string, the PresenceJson or the AsyncTask is created. That means six places: the post, put and delete method for the current user and the ForUser variant of each. I considered changing buildEventsUri to throw or to return an empty Uri instead. Either would shift the failure somewhere else or send a request to a bogus URL, so a guard at each call site is cleaner. One open question is the callback. With a silent return, the PresenceCallback is never called, and a caller waiting on it gets no signal. I'll keep the plain return for now, but the callback contract needs a look, since reporting an error through it may be better later.

Tests should force buildEventsUri to yield null for each of the six methods. Each call should then return without throwing, start no AsyncTask and make no network call. The normal path should stay unchanged whenever a valid Uri comes back.